Coroutine classes such as PlaybackFadeCoroutine derive from a base with an unclear name, hn3, and override single-letter methods s and p. Readers cannot tell what these hooks do. The base and its hooks should have descriptive names, and behaviour must stay the same.

In this file the class extends hn3 with arity 4 and implements Function4. The invoke-style path copies p1 as sample, p2 as player and p3 as track onto a fresh instance, then calls next.s(Unit). The override s(result) is the state-machine body. It checks started and rethrows a failure through ResultChecks.throwOnFailure on resume. Sibling coroutines follow the same shape. They call p(completion, value) to build a fresh copy and s(Unit) to run it. So p is really "create" and s is "invokeSuspend without result unwrapping". I am renaming the base to SuspendLambdaBridge, p to create and s to invokeSuspendRaw. I am not wrapping the old names, because that would keep both vocabularies alive.

These are overrides, so the base declarations and every subclass must be renamed together. If one is missed, it no longer compiles, because its override then overrides nothing. I still need to check callers of these methods elsewhere in the project. A test should show that the fade still runs once and still rethrows a failure on resume.